The contact listener that turns physics contacts into game outcomes doesn't line up with the physics and UI library's interfaces as they are named. It overrides callbacks named a and b and calls methods like D(), e().a() and a().c(...), whose meaning is unclear. It also uses spear field names (released, fixture) that no longer match the spear class. The listener should implement the library's contact callbacks and use its readable accessors and the current spear field names. Spear, bomb and ball outcomes must not change, since scoring and level completion depend on them.

Today the listener declares four overrides named b(Contact), a(Contact, l), a(Contact, d) and a(Contact). All the game logic lives in the one that takes an l, which is the pre-solve step. Inside it, bodies come from contact.a().b().i(), the launch mode comes from launchButton.D(), and speed is body.e().a(). Mass is body.f(), and the bomb radius check is body.a().c(other.body.a()). The spear state is read and written through slingBird.released and slingBird.fixture. None of these names say what they do. The class comment and inline comments repeat the same names, so they explain nothing either.

The cause is a mismatch in naming. The library's ContactListener has beginContact, endContact, preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Contact exposes getFixtureA and getFixtureB, a fixture has getBody, and a body has getUserData, getLinearVelocity, getMass and getPosition. Button has isChecked. The sibling GameContactListener and the screen classes are moving to these names at the same time. So this listener has to follow, or it won't satisfy the interface it claims to implement. On the spear, the flag is now launched, judging by how the other listener uses it. The fixture this listener compares against should be called bodyFixture. I still need to confirm that name on slingBird's class before relying on it.

I'm doing a straight rename and not restructuring. The code does invite refactoring: the three hit branches repeat the same status exclusions, and the radius test is copied three times. But the branch conditions differ in small, meaningful ways. The seesaw branch doesn't exclude SpearHitGround. The glass branch ignores which fixture touched and leaves launched and status alone. A dying bear clears launched without setting SpearHitAnimal. Folding the branches together would risk changing that behaviour, so every condition, threshold and branch order stays as it is. The 4f speed bound, the mass bound of 300, Bomb.RADII[i] and the loop over slots 0..2 all keep their exact comparisons.

The comments have to move with the names. The class comment mentions launchButton.isChecked(). The speed and mass comment names getLinearVelocity().len() and getMass(). The radius comment names getPosition().dst(...). The fallback comment refers to slingBird.bodyFixture and to a "launched" spear. Otherwise the comments would point at names that no longer exist. The empty endContact, postSolve and beginContact bodies stay empty. I'm keeping the fully qualified Manifold and ContactImpulse parameter types to avoid touching the imports.

Edge cases are the same as before, because no logic changes. a.equals is still called without a null guard, so every body in the world still needs user data set. Either fixture order is still handled by testing both sides. A spear that is no longer launched can still register a hit when its speed is above 4f.

A test should step a small world and check that preSolve actually fires through the renamed override. A spear hitting the ground via its body fixture should set SpearHitGround once and clear launched. A second contact should not overwrite that status. Glass should break above 4f from any spear fixture while launched stays unchanged. With a bird button checked, a bomb should break or kill entities within Bomb.RADII[i] and leave those beyond it alone. A ball should affect a bear only when its speed is above 4f and its mass is above 300.